The local fee calculator mishandles two weight inputs. A weight of just "." is not treated as a missing weight like an empty field is. A weight over the limit for the chosen service and item type shows its error but still asks the server for a fee and flashes a progress dialog. Both cases should stop at the field error, with no fee request and no next screen.

The calculate path checks for an empty weight field and shows "Please fill weight amount!.". A lone "." gets past that check and probably fails or misbehaves when it is parsed as a number. For over-limit weights, the field already shows the right error: "Not Allow more than 30kg" for express, "Not allow more than 2kg" for a letter. But the existing test had to wait for the latest dialog to stop showing. That tells me the code still starts the fee request and shows its progress dialog after setting the error. I think the limit check only sets the error and then falls through instead of returning.

My plan is to treat any weight that cannot be read as a number the same as an empty one, so "." gets the fill-weight error. The limit check should return before any request is built. Parsing once and reusing the value means the empty, unreadable and over-limit cases all go through one validation step before the network call.

The test should enter "." with the same townships and expect the fill-weight error. For the limits, it should record how many dialogs have been shown before the attempts and assert the count is the same afterwards, with no next screen for the letter. A valid 10 kg parcel must still work.